The AI agent's tool list in AgentTools cannot construct the world-info handler, because that class is private to its own file. Its calls to AgentTools' argument readers also no longer fit their reorganised form. The tool must keep working exactly as it does today.

WorldInfoHandler currently reads its arguments through AgentTools' helpers in positional form. It calls tools.req(args, "instance") and tools.req(args, "world"), and tools.b(args, "include_seed") decides whether the seed is revealed. Only an explicit true reveals it; absent or false leaves the placeholder. The class is private, so the tool definitions in AgentTools, which build each handler with `this`, cannot reach it. I make it internal rather than public, since only the module needs it. The argument readers are probably becoming member extensions on JsonObject inside AgentTools. That means they need AgentTools as dispatch receiver, so I call them as with(tools) { args.req("world") }. I prefer that to keeping positional wrappers beside the extensions, which would leave two ways to read the same argument.

The same two edits apply to ModrinthSearchHandler and the other handlers, and the visibility edit alone to InstanceListHandler. Behaviour must not move. A test should pin the seed rule: include_seed absent, false and true, with the seed present only for true. It should also check that a missing "world" or "instance" still comes back as the usual error result.